The padlock checks in the main activity tests are spelled out by hand each time. A test polls the clock until the padlock icon shows the expected drawable, then asserts it. This repeats the wait-then-assert pattern already used for the status text. Padlock checks should read as a single assertion, the way status checks do, so that each test states only which icon it expects.

Today the test class has a `padlock()` helper that reads `createdFromResId` from the shadow of the `padlock_icon` drawable. Both the connect test and the disconnect test call `runClockUntil { padlock() == ... }` and then `assertEquals` with the same drawable id. `assertStatus` already wraps that exact wait-and-assert pattern for `tv_status`. So the padlock checks are the odd ones out, and each new test would copy the pair again. I'll add an `assertPadlock(drawable)` helper shaped like `assertStatus`. The drawable lookup becomes a local lambda inside it, and the top-level `padlock()` goes away, so nothing is left to call it without the wait.

Keeping the `runClockUntil` step matters. The icon probably changes asynchronously, after the status update, so a bare assertion right after `assertStatus` could be flaky. The trailing `assertEquals` stays so that a timeout fails with a clear expected/actual message rather than passing silently. Neither test changes its behaviour: the connect test still expects `ic_padlock_locked` and `background.isConnected`, and the disconnect test still expects `ic_padlock_open`. I should check that no other test in the class uses `padlock()` before removing it. Whether the other changed files add more padlock assertions that would use this helper still needs a look.